Parameter and equality checks are split across two helper classes, app.checks.Intrinsics and app.checks.ParamChecks. Screens like the plug status screen, the stocks screen and the P2P scaffold each use one or the other for the same null checks. That split makes it unclear which one new code should import, and it spreads one small concern over two places. We want every caller in the UI, payment and screen code to go through a single shared checks helper, app.runtime.Checks. Behaviour and the parameter names reported on failure must not change.

The plug status composable calls Intrinsics.checkParameter on its receiver scope ("$this$StatefulScreen") and on the exchange account ("a"). It makes the same call on each AppLocale it reads from LocaleState.getLocale() before formatting numbers or the synced time. Other screens in the codebase do the same with ParamChecks.checkParameter, and ConfigAction also uses Intrinsics.areEqual. The two helpers overlap for the checkParameter calls. Callers seem to have picked one by habit, not for any reason.

I'm moving everything onto one class in app.runtime, Checks, and keeping the method names checkParameter and areEqual. That makes each call site a mechanical rename: change the import and the class qualifier, and leave the arguments alone. I considered making one of the existing two classes the survivor, but a neutral home means neither old package name is left suggesting the other is still allowed. Keeping the names the same also keeps the argument order (name first, value second), so nothing gets swapped by mistake.

In this file that means the import and five checkParameter calls. The labels "$this$StatefulScreen", "a" and "locale" stay exactly as they are, because those strings are what shows up in the failure message. No logic around the locale lookups, the elapsed-time calculation or the formatting changes. Across the project, every Intrinsics and ParamChecks import in the screens, payment and ui2 packages has to move. I still need to search for leftover references before the old classes can be deleted, or kept as thin delegates if something outside this code depends on them. Checks has to give the same results as the old helpers: areEqual must handle nulls the same way, and checkParameter must throw the same exception type with the parameter name in it.

A test should pin down that Checks.checkParameter throws on null and that the message contains the given name, for example "locale". It should also check that Checks.areEqual treats two nulls as equal and null against a value as unequal. Beyond that, compiling is the main check, since any missed import fails the build.